The generator detail screen has a lot of small clutter that makes it harder to read than it should be. Several call sites copy the customer id into a throwaway local before passing it on. The API method renames its own parameter into a local that shadows a field of the same name. A value that is already a String gets wrapped in String.valueOf. The pager adapter is referred to through a redundant outer-class qualifier. I want this tidied so the code says what it does directly. Behaviour, API calls and logging output must stay exactly the same.

Right now GeneratorDetailActivity fetches generator data through GeneratorDetailsAPI from four places: the swipe-refresh handler, the llSync click listener, the startup path that runs when comingFrom is not "Splash", and the login callback for role ids "7" or "8". Each place first reads CommonUtility.getStr("cust_id") into a local called customerId, then passes that local straight in. The local adds nothing, so I can inline the getStr call as the argument at every one of those sites.

Inside GeneratorDetailsAPI, the first statement assigns the customerId parameter to a local named selectedSpinnerValue. The only use of that local is the debug log in onResponse, which appends it after the request URL. The activity also has a field called selectedSpinnerValue, which the spinner's onItemSelected sets. So inside this method the local shadows the field. A reader sees the log and may think it prints the selected device, when it really prints the customer id. I will drop the local and log customerId directly. It is a method parameter that is never reassigned, so it is effectively final and the anonymous Callback can capture it. The log string stays byte-for-byte the same because the value was always customerId. Renaming the local to something clearer would also work, but that would keep a pointless alias around.

In onItemSelected, selectedSpinnerValue comes from toString() on the selected item, so it is already a String. Wrapping it in String.valueOf before CommonUtility.setStr(CommonUtility.SelectedDeviceId, ...) is redundant. The one difference is null: String.valueOf(null) would give "null". toString() never returns null in practice, and the very next line already stores the same value unwrapped under CURRENT_KRM, so removing the wrapper makes the two writes consistent.

The adapter is built as new GeneratorDetailActivity.ViewPagerAdapter(...) in two places, once in setup and once at the end of the data-binding method. Inside the activity, ViewPagerAdapter resolves to the same nested class, so I can drop the qualifier. Nothing changes about which fragment manager is used or when the adapter gets replaced.

The same kind of cleanup is happening in neighbouring classes. MultiLineGraphView and MapsActivity chain enqueue directly instead of holding a Call in a local. MapsActivity also stops allocating an ArrayList that gets overwritten right away, and CommonUtility.getCurrentDate returns the formatted string directly. The rest of this activity probably has more spots of the same kind, but I will keep this pass to the ones listed here so that review stays easy.

There is no new behaviour to test, so a test should show that nothing moved. GeneratorDetailsAPI should still be called with whatever getStr("cust_id") returns from the refresh, sync, startup and login paths. The role "7"/"8" check should still gate the login path. Selecting a spinner item should still write the same string to both SelectedDeviceId and CURRENT_KRM and then call setData with it. A build that compiles cleanly confirms the captured parameter and the unqualified adapter name resolve correctly.